The status builder still reads the device metadata extension through unclear internal helpers and fields, and uses an unclear byte-string type. That makes the code hard to follow and ties it to private library internals. It should read the extension through the public protobuf lite API and use the standard byte-string type, with behaviour unchanged. The same cleanup is wanted across the other callers.

In AbstractStatusBuilder, once a request and its message are present, the code reads the DeviceMetadata extension by hand. It passes MetadataExtensions.INSTANCE through bbxu.checkIsLite to get a bbxs descriptor, calls message.d(extension) to verify it, then pulls the raw field from message.l.k(extension.d). If the raw value is null it falls back to extension.b, and otherwise it converts the value with extension.d(field). The payload holder messageProto and the extra cast in setExtra use ByteString2. None of these names say what they do. I want the public GeneratedExtension and getExtension from GeneratedMessageLite, plus com.google.protobuf.ByteString. The other callers are being moved the same way, so this file has to follow.

I will assign MetadataExtensions.INSTANCE straight to a GeneratedExtension, read it with message.getExtension, and fall back to getDefaultValue() when the result is null. Keeping that null check mirrors the old fallback. I drop the stored-value conversion because getExtension already returns the converted value. The lastMetadata fallbacks for a missing request or message stay as they are. MetadataExtensions.INSTANCE, message, and the builder's setExtra probably need a look to confirm their types line up with the new signatures. A test should check three things: a message with the extension returns its DeviceMetadata, a message without it returns the default, and a null request or message falls back to lastMetadata.